The slider listeners in the border editors are inconsistent. This one, for the multi-color border's margin, stroke-width and corner-radius sliders, builds on a no-op seek bar base class that lives in a package unrelated to the other listeners. It also formats its value labels through a helper on the fragment, while sibling editors use the shared integer string resource. The binding label names it uses no longer match the ones the other border editors use. I want every border slider to share one base and one label format so the editors behave alike and stay easy to maintain.

`SeekBarChangeListener` serves three seek bars of `MultiColorBorderFragment`. Index 0 is the margin, 1 is the stroke width, and any other index is the corner radius. In `onProgressChanged` it null-checks the fragment's binding and writes the current progress into the matching label through `formatValue`. In `onStopTrackingTouch` the radius branch writes that label again, stores `cornerRadius` and calls `drawBorderPreview`. The class extends `z8.SimpleSeekBarListener`, which is one of several near-identical no-op adapters. `SeekBarListener2` and `SeekBarDispatcher` each pull a different one from their own packages.

The trouble is that these duplicates make every slider listener depend on whichever copy it was first written against. Each fragment also carries its own formatting helper, so a label in one editor can drift from the same label in another. I am moving all of these listeners onto a single adapter in `app.widget` and formatting labels with `getString(R.string.int_val, progress)`, which `SeekBarDispatcher` already does for the gradient alpha. The label fields become `txtMargin`, `txtStroke` and `txtRadius`, the same names the neon border listener now uses, so the two border editors line up. I could keep `formatValue` and only swap the base class. That would leave one formatting path per fragment, which is exactly the divergence I want gone. If `formatValue` has no other callers afterwards it should go, but I still need to check that.

The behaviour itself stays put. Margin and stroke only refresh their labels while dragging. Radius refreshes its label on drag, and on release it sets the label again, stores the value and redraws the preview. The index-to-slider mapping and the `Intrinsics` checks do not change. The margin and stroke release branches are not touched by this work. One edge case matters: `getString` on a fragment needs it to be attached to a context, so a late callback after detach would now throw in the label call. That is probably no worse than today, because the binding null check already throws once the view is gone. The `int_val` resource presumably takes a single integer argument, and I should confirm its format matches what `formatValue` produced so the labels don't visibly change.

Beyond this file, the other slider listeners (the neon border one, the new arc border one, and the dispatcher) move to the same base. The layouts and binding classes need the renamed label ids. Once nothing references the old adapters in `z8`, `app.listener` and `app.callback`, they can probably be removed, but I should search the project before deleting them.

A test should drive each of the three seek bars and assert three things. First, the matching label shows the progress through `int_val`. Second, an index above 2 falls through to the radius label. Third, releasing the radius slider stores `cornerRadius` and triggers exactly one preview redraw.